The CSV/SQL data-register import class no longer builds, and its intent is hard to read. It calls string and file helpers through unclear one-letter names, and it uses database and config-key names that the current shared APIs no longer match. It should read the same saved host and port settings, run the same version checks, and unzip, copy, insert/update BBZC rows and clean up as it does now. It should do this through the descriptive library methods and current API names, matching the sibling update classes, so the module compiles and can be maintained.

This class checks a register zip's version, unzips it, and imports it. Today it reaches its helpers through names like StringUtils.a, StringUtils.c, FileUtils.a, FileUtils.c, FileUtils.d and FileUtils.e. Nothing in the class says what those do, so each one means guessing from context. The sibling classes I'm touching (UpdateDcForCsv, BlockSqlWriter, QuestionGoneSqlWriter, and the new zd updater) are moving to the standard commons-lang3 and commons-io names. This class has to follow, or it will fail to build against the same dependencies.

I'm mapping each call by how it is used. StringUtils.a with one argument guards the zip-password branch, so it becomes isEmpty. StringUtils.c guards "no path given, go find one", so it becomes isBlank. The difference matters. A password that is only whitespace still counts as a password and takes the encrypted path. A file path that is only whitespace counts as missing and triggers findNewDcZip. I'm keeping that split exactly and not collapsing both into isBlank, because that would quietly change which unzip routine a whitespace password reaches. FileUtils.a takes a stream and a target file, so it is copyInputStreamToFile. In the unzip failure handler the partial directory is removed with deleteQuietly, so cleanup can't hide the real DcException. In the finally block the directory is first cleaned with cleanDirectory and then removed with deleteDirectory, which keeps the existing two-step order. One point still needs checking: cleanDirectory probably throws if dcFileDir is already gone, and a throw from a finally block would replace the exception being propagated. I'm keeping the current behaviour here and not widening the change.

The database calls in updateBBZC follow the current DatabaseApi naming. The count lookup returns a single ContentValues, so it becomes queryOne. The writes become insert and update with the same table, where clause and arguments. The null check and the containsKey("COUNT") guard stay, so a missing result still skips the write. I should confirm that queryOne really returns null or an empty set in the cases where query did, and doesn't throw.

For the JSON download URL, I'm replacing HOST_KEY and PORT_KEY with ConfigConstants.configUrl and ConfigConstants.configPost. The risk is silent: if those constants resolve to different preference key strings than before, the URL would be built from empty defaults with no error. I need to check that the string values match, so existing installs keep their saved server.

Nothing here changes control flow. The two identical password branches, in checkDcVersion and updateBBZC, still choose between loadBbzc and loadBbzcFromFile. The unzip path, and the entry-copy path in findNewDcZip, still choose between the plain and encrypted ZipUtils calls. I'm leaving those duplications alone and limiting the edit to names, so the change can be reviewed by lining each call up against the sibling classes.

Tests should cover the boundaries that the name changes could move. An empty password takes the unencrypted path, and a password of spaces takes the encrypted one. A null, empty or blank DC file path triggers findNewDcZip, and a real path does not. updateBBZC inserts when COUNT is 0 and updates otherwise. A failed unzip removes the partial directory and still raises "文件解压异常". The download URL is built from the host and port that are already saved in preferences.